TaskRunnable's queue-saving path is written against a storage queue type and a log store type that don't match what the rest of the app uses. The queue it receives is an AnalyticsStateStore, and the log buffer lives in app.di2. The runnable should compile against those real types and keep persisting the queue to SharedPreferences exactly as it does today.

Today saveQueue casts payload to PreferenceQueue from app.storage. It synchronizes on its items deque, opens an editor on its preferences, and writes every item followed by the separator under queueKey, using commit() so the write is synchronous. The object that reaches this runnable is probably an app.injection2.AnalyticsStateStore, whose matching members are queue, flags, table and subTable. Other code already imports it under an alias. Likewise, LogStore should resolve to app.di2.LogBuffer. Until the types line up, the file either won't build or the cast fails at runtime.

Renaming every use of the type across the file would be a wider edit. Instead I'll import the real classes under the existing local names and switch only the member accesses in saveQueue. The behaviour has to stay byte-for-byte the same: lock on the deque, a trailing separator after each item including the last (so "a" and "b" with ";" become "a;b;"), and a synchronous commit(). The other callType branches that use LogStore still need a look, to confirm LogBuffer exposes the members they touch. A test should hand in a store holding two items and check that the stored string under the table key carries the trailing separator after each item. It should also check that the value is visible immediately after run() returns.